The write block that saves a user's new latitude and longitude reaches into Realm internals. It casts the MutableRealm to an internal type, queries through an unclear helper, and checks managed state through a separate utility. That ties the code to internals that can change at any time and makes it hard to read. The block should use only the public Realm Kotlin API and keep its current behaviour.

Today UpdateUserLocationTransaction casts its MutableRealm to i2_2. It then calls a_2.f with UserInfoModel::class, "TRUEPREDICATE" and an empty argument array, and casts the result to UserInfoModel?. Whether the user is managed is decided by ModelChecks.isManaged. If a stored record exists and the user is managed, findLatest maps the user into the transaction and the coordinates are written in place. Otherwise a new record is inserted. The helper seems to return the first matching object or null. The public equivalent is mutableRealm.query(UserInfoModel::class, "TRUEPREDICATE").first().find(), which keeps the nullable result. The isManaged() extension from io.realm.kotlin.ext replaces the utility. findLatest is already public on MutableRealm, so the cast is no longer needed.

The weather saver gets the same treatment. Its callers probably need a look now that it takes MutableRealm instead of RealmWriteScope. A test should pin down both branches. A managed user with a stored record is updated and no duplicate appears. When there is no record or the user is unmanaged, an insert happens. When findLatest returns null, nothing is changed.